On the credit application wizard screens, the submit button stays clickable while the application request is in flight. Repeated taps can send the same application several times. The button should be unusable until the server's answer arrives, whether that answer is success or failure, and then usable again.

Right now the submit click listener in EasyCreditBaoWizardActivity runs its validation and then starts a new Thread running EasyCreditBaoProcessor, and nothing stops a second tap from starting another thread. The result comes back through the handler as a CREATE_CREDIT_INFO message, which shows a toast based on the bundle's "isSuccess" flag. So I disable the clicked view just before starting the thread. In the handler I re-enable common_todo_btn at the top of the CREATE_CREDIT_INFO branch, so both the success path and the failure path restore it. Disabling only after validation passes means a validation failure never leaves the button stuck. I prefer this to a boolean "submitting" field because it also gives the user visible feedback.

The same pattern belongs in the sibling service and new-truck wizards, where in the two service wizards the disable goes inside the confirmation dialog's "是" handler instead. I'm still unsure whether the error path that posts msg.obj as a toast can end a submission without a CREATE_CREDIT_INFO reply. If it can, the button would stay disabled, so that needs a look. A test should click the button, assert it is disabled, wait for the failure toast, and assert it is enabled again.